After the profile scanner reads a QR code that matches no known kind, the user sees the "请扫描正确的二维码" toast, but it is unclear whether the scanner keeps reading afterwards. A user who scans the wrong code must be able to scan the right one without leaving the screen. We need a test that guarantees this.

The test opens the scanner from the mine tab through the btn_scan menu, which lands on ScanQRcodeAct holding a ZXingView. An unrelated URL, a shop link with an SD parameter, already yields the "请扫描正确的二维码" toast. What is not pinned down is whether the view stays live after that rejection. If the handler stops the camera or finishes the activity on a bad code, the user is stuck. I only need a test for this, since this file is the only thing changing. I will leave the production handler as it is unless the test fails, and that code still needs a look to confirm.

The test feeds the bad code and asserts the toast text. Then, on the same camera instance, it feeds a valid share link built from server().url() plus share/index.html?SD=D and the user's accid, and expects UserInfoAct to open next. Reusing the same camera object is the point: a second scan on a freshly opened scanner would prove nothing. The foreign code also carries SD=, so the test shows that the query parameter alone does not count as a match.